The promo order id provider's accessors are named in a way that does not match what they return: one value is really an order type and the other an order id. The provider is being renamed to say this, and every caller, including banner sorting, must keep working exactly as before.

Right now `sortPromoBanners` picks `promo` as the first item whose id from `idProvider` equals `promoOrderIdProvider.getProductId()`, and `payment` as the first whose id equals `getPaymentId()`. It then reorders the list around them. Nothing here is wrong in behaviour. The provider's accessors are being renamed, so this file would stop compiling. I just point `promo` at the order-type accessor and `payment` at the order-id accessor, keeping the same pairing. The ordering logic stays as it is, and so does the `indexOf` quirk where equal items share the first one's index. Swapping the pairing by mistake would silently reorder banners, so that is the one thing to get right.

The other callers need the same mapping. `PromoCatfishBannerNameIdTransformer` maps light_start and super_power both ways. `GetAssetRelatedProductUseCase` filters promo products and also moves to `getKidsProfiles()` on the profile repository. Other users of the provider probably exist and still need a look. A test should use a fake provider and check that the promo and payment banners end up in the same positions as before.